Two problems show up while recording a track. When the service saves treasure-obtain progress (obtain status, duplicate-treasure entries, obtained treasure IDs), those database writes run on a background thread but go through a DAO probably tied to a Realm opened on another thread. Realm instances are thread-confined, so the writes fail and progress is lost. Separately, the GPS smoothing filter gets a wrong velocity: the bearing is given in degrees but treated as radians, and east and north are swapped. Treasure progress should persist reliably, and filtered positions should follow the real direction of travel.

In the geofence handling, three places fire a Completable on Schedulers.io(). Inside each lambda, the outer recordGpxDao is used to update RealmTreasureObtainStatus, add duplicate-treasure entries, set the obtain ID and add to the obtained-ID list. That DAO is probably built around a Realm taken on the service's thread. Realm forbids using an instance from a thread other than the one that opened it. So these background actions probably throw a wrong-thread error. Because subscribe() is called with no error handler, the failure passes without notice and the data is never saved.

The simplest fix that keeps the work off the main thread is to open a Realm with Realm.getDefaultInstance() inside each lambda. Then I wrap it in a fresh RecordGpxDao, do the same DAO calls as now, and close the Realm at the end. I could also run the writes on the main thread with the shared DAO. But the code clearly means these writes to be asynchronous, so I keep subscribeOn(Schedulers.io()). Each lambda gets its own local realm and recordGpxDao. The local variable hides the field, so the DAO calls themselves stay the same. Values captured from outside, such as treasureObtainStatus, every, recordMode, obtainedNumber and obtain, are plain data passed to the DAO, so I leave them as they are.

The second bug is in the velocity inputs to the filter. locationFiltered.getBearing() returns degrees measured clockwise from north. The code passes that value straight to Math.cos and Math.sin, which expect radians. It also uses cos for easting and sin for northing, which fits a math angle measured from east, not a compass bearing. The correct split is easting = speed · sin(toRadians(bearing)) and northing = speed · cos(toRadians(bearing)). The position inputs, longitudeToMeters and latitudeToMeters, stay as they are.

A test should check the velocity split directly. A bearing of 0 must give all northing and no easting. A bearing of 90 must give all easting. A bearing of 180 must give negative northing. Each case should allow a small floating-point tolerance. For the Realm part, a test should trigger the obtain path and check that the obtain status and ID lists really end up in Realm. Running it on a worker thread would catch any wrong-thread error coming back.